The sub-device password tests that go through the cluster type screen depend on how that screen loads. Today the test waits until the device-info properties endpoint has been requested at least twice, on the theory that the second read is the device's name, and only then taps Continue. That count is tied to one exact sequence of reads, so any change in how the screen fetches its data makes these tests hang or fail. The wanted outcome is tests that reliably get past the cluster type choice whatever the read order, without counting requests.

Right now `openClusterType` waits for two things before returning: at least two requests ending in "/device-info/v1/properties", and no node on screen carrying `ProgressBarRangeInfo`. The comment says the screen's write waits for the device's current type and for its name, and that the name comes from the installation's second device-info read. The two tests then tap "cluster_type.continue_button" once and wait for navigation to the next fragment. This only works while the name is the second properties read. If that count or order changes, the first wait either times out or passes too early. If it passes too early, the single Continue tap sends nothing and the test sits on the cluster type screen until the navigation wait fails.

What actually matters is whether the choice was sent, and that is easy to see: a PATCH to /$twin/local-device shows up in `device.requests`. So I'd key on that request and stop inferring readiness from a read count. The screen never shows the name's answer, so there's nothing in the UI to wait on. Retrying the tap is the honest way to handle it, because a tap made before the name is read does nothing, just as an installer would have to tap again. I'll add a `continueClusterType` helper that loops a fixed five times. Each round it checks for the PATCH, taps Continue if it's missing, and waits up to 2 seconds for the PATCH to appear. Once the PATCH is there, the remaining rounds do nothing. I considered waiting longer on some other read signal instead, but any such signal would couple the test to fetch order again.

The shorter per-tap wait needs `idleUntil` to take a timeout. I'll add a `timeoutMillis` parameter that defaults to 10_000, so every existing call keeps today's deadline. I'll put it first, so trailing-lambda calls like `idleUntil(2_000) { ... }` read naturally. `openClusterType` keeps only the progress-bar condition, which covers the current type being read. A choice made before the type arrives is re-sent and restarts the write, so it's still worth waiting out the loading. The comment gets rewritten to say just that.

Edge cases. Five tries at 2 seconds each bound the helper's wait, and if the PATCH never appears, the following navigation `idleUntil` runs out its deadline and the `assertEquals` after it fails, which prints `device.requests`. The prefix check uses `startsWith("PATCH /$twin/local-device")`, so any PATCH under that path counts. That's fine here because these tests issue no other PATCH to local-device before Continue, though I'd still look at the fake device to confirm. Tapping twice after the type is known doesn't send two PATCHes, because the loop checks before each tap.

Both call sites, the sub-device flow and the system-manager flow, switch to the helper. Their assertions stay the same: landing on `subDevicePasswordFragment` with the heading shown, or on `portalServicePermissionsFragment` with the local_update switch. What the tests pin down is that the choice reaches the device exactly through the PATCH and that navigation follows it, whatever the read order.